In NfcDevice, readBlock and the NDEF write path each compute their own short-APDU piece size from the CC limits (MLe for reads, MLc for writes), with the same clamping written out twice. I want one shared definition of that clamp, so that the two paths cannot drift apart, with no change in behaviour.

Right now readBlock sets its chunk to Math.max(1, Math.min(maxReadSize, 0xFF)). The write path does the same with maxWriteSize after its writeStatus check. Both cap a piece at 0xFF, because a short APDU's length byte cannot go higher, and raise it to at least 1 so the loop always advances even if the CC reports zero. Having the same expression in two places invites one being edited without the other. I'll move it into a small private static helper that takes the CC limit and returns the piece size, and call it from both places. The loops and the other logic stay as they are.

A test should pin down the clamp in both directions. A CC limit of zero should still give one-byte pieces and finish. A limit above 0xFF should give pieces of 0xFF, and a limit in between should be used as is. The Type4Chip stub rejects lengths over MLe or MLc, so it can check that no read or write piece goes past the CC limit.